The air purifier's feature intro pops up the first time its controls are opened, even when the purifier was not just added through the app. It should appear only after a purifier is added, then be noted as presented, so existing users go straight to the controls.

Right now the J15 boost test has to open the controls and then dismiss the intro with closeIntro. That helper waits for the first onboarding card title, taps "next" three times and "got it" once, then waits for the card to go away. The test only needs this because the intro currently appears on any first use. Once the intro is tied to a purifier having just been added, a plain launch with the stub "Basement" home should open straight onto the fan speed controls. The helper and its call then become dead steps that would wait for a card that never shows.

I drop both rather than making the dismissal optional, because an optional step would hide a regression where the intro leaks back in. The J16 intro test probably covers the "just added" path by seeding that state itself and then asking ShowFeatureOnboardingUseCase that AIR_PURIFIER is no longer due. J15 should keep checking only that boost is sent and read back.